In the bet record list, when loading the next page fails (the server returns a nonzero code), only a toast appears, but the page counter stays advanced. The next load-more then skips that page, so records go missing. A failed page should be retried, not skipped.

Today `httpCallback` in MyBetFragment handles code 0 by creating the adapter or calling setNewData/addData. For any other code it only toasts `getMsg()`. The `page` field is probably incremented before the request goes out, on refresh or load-more elsewhere in the fragment; that still needs a look. If so, a failed load-more leaves `page` one ahead of the last page that actually loaded, and the next pull asks for the page after the missing one.

The simplest fix that keeps the counter where the request code already raises it is to step `page` back in the failure branch, guarded by `page > 1` so it never goes below the first page. Moving the increment into the success path would also work, but it means touching every caller that builds the request, and those are not in this method. I should check whether network errors, as opposed to a nonzero code, reach this callback at all. They may need the same rollback in another callback, and the load-more state of the adapter may need resetting as well. A test should fail page 2 and confirm that the next request asks for page 2 again. A failure on page 1 should leave `page` at 1.